LoginActivityTest sets up a LoginActivity for each test but never takes it down. The activity stays resumed after teardown while the backend stops and the user info is cleared. Leftover activity state or pending work can then spill into later tests. Each test should end with its activity fully finished.

Right now setUp calls Robolectric.buildActivity(LoginActivity.class).setup().get() and keeps only the activity. Because the controller is dropped, tearDown has no way to move the activity through its lifecycle. It only clears UserContext and stops the BackendServer, so the activity is left resumed. Any callbacks or login requests it still has queued may run against a stopped backend or bleed into the next test.

I will keep the ActivityController in a field, take the activity from controller.get(), and call pause().stop().destroy() at the start of tearDown. That way the activity is destroyed before the user info is cleared and the backend is stopped. Calling activity.finish() would not be enough, because under Robolectric it does not drive the lifecycle callbacks. The existing tests should still pass unchanged and should no longer affect one another.